The client-side feeding animation handler decodes the packet with bare magic numbers: 1 and 2 for the behind and sleeping flag bits, and 1, 2 and 3 for the grab, sip and pushed states. It works, but the meaning is hidden, and it can silently drift from the server side. The handler should refer to the shared named definitions so both sides agree on every value.

FeedAnimations.handle receives a state and a flags int from the feeding packet. It tests bit 1 for "behind" and bit 2 for "sleeping", then branches on state 1 (start a Feed), 2 (a sip, creating an already-reached latch if none matches) and 3 (pushed off: remove the feed and record pushedAt and staggeredAt). These literals repeat what the sender encodes, so any renumbering on the server would break the client with no error. The same cleanup is happening in VampireRip, VampireNeckSnap and VampireActions, which now use named action types and flags from VampireAbilities.

For feeding, I reference BloodFeeding.FLAG_BEHIND, FLAG_SLEEPING, ANIM_GRAB, ANIM_SIP and ANIM_PUSHED. That puts the meaning next to the code that sends the packet, rather than reusing VampireAbilities' flags, which belong to a different packet. The values must stay 1/2 and 1/2/3 so behaviour is unchanged, and the constants don't have to be compile-time ints to work as `when` branch labels. Probably the sender in BloodFeeding should use the same names too, which still needs a look. A test should pin down that each state and flag still decodes the same way.